The slider caption composable in the estimate screen is hard to read. Its fields carry a leading dollar sign ($showRange, $minValue, $maxValue, $customLabel), and the parameters of its render method are called obj and obj2. Nothing says which argument is the composer and which is the changed-flags number. The same naming cleanup is happening across the other estimate section renderers, and this class should match them. Its behaviour must not change at all: the same branches, the same composer group keys, and the same text output.

SliderCaption holds four public final fields whose names start with a dollar sign. Its method f(Object, Object) casts the first argument to T.p_2 as the composer and reads the second as a Number for the flags. It draws unless the flags masked with 3 equal 2 and composer.z() returns true. When showRange is set, it formats minValue and maxValue with Money.format into string resource 2131558869. Otherwise it shows customLabel if one exists, or else opens an empty group. The logic is fine. The only trouble is that the names do not say what anything is, and the sibling classes (SettingsSection, StatsContent, SectionRenderer) now name these arguments scopeArg and composerArg, with flagsArg or changedArg for the flags.

I will drop the dollar prefix from the fields and name the parameters composerArg and flagsArg, to match the siblings. I am keeping the constructor signature and parameter order as they are, along with the group keys -925345770, -925343006 and 1379148459 and the trailing arguments to D2_2.b. Changing any of those would alter composition, not just the reading. The fields are public, so anything outside this class that reads $showRange or the other fields would break. I need to search the project for those references and update them too. They are probably few or none, because the class is built through its constructor and used only through f.

Nothing here is a real edge case, since the logic stays identical. A test should pin down three things. With showRange true, the caption shows the formatted range even when customLabel is set. With showRange false, the caption shows the label when it is non-null, and nothing otherwise. With flags whose low two bits equal 2 and z() returning true, the method does no drawing.